The halloween promotion store screen still uses the old density helper to decide whether the device is a tablet. The app is moving that tablet check to a shared helper, and this screen should use it too. Behaviour must stay the same: phones locked to portrait, tablets keep the system orientation.

Today `HalloweenPromotionStoreActivity.onCreate` calls `DensityUtils.isTablet(this)`. When that returns false, it sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`. That call is the screen's only tie to `DensityUtils`. The same tablet check is moving to `PrefsExtensions.isTablet` in other places, such as the span-count choice in `LocalTaskListFragment`. I'll switch this call to match, swap the `DensityUtils` import for a `PrefsExtensions` import, and leave the condition and the portrait lock unchanged. I'm not rewriting the orientation logic. One call site elsewhere uses `isLargeScreen` instead. I'll stick with `isTablet` here, because the comment talks about tablets versus phones.

The risk is that the new helper classifies devices differently from the old one, for example near the size threshold or after a configuration change. I should confirm that the two agree. A test should check two things: a phone-sized configuration ends up in portrait, and a tablet configuration leaves `requestedOrientation` unset.